The settings screens fail to compile because they depend on lambda helper classes that are declared under kotlin.text and kotlin.coroutines. Only the standard library may declare code in those packages. The settings UI needs to build again without changing how it behaves.

This file imports three classes from packages reserved for the Kotlin standard library: `CombinedContext$$ExternalSyntheticLambda0` from kotlin.coroutines, and `Regex$$ExternalSyntheticLambda1` and `StringsKt__StringsKt$$ExternalSyntheticLambda0` from kotlin.text. The compiler rejects app code declared in those packages. Keeping them there would need a compiler override, which is brittle, so I am moving the three classes into app.torvozo.mpvrx.ui.preferences, next to the settings screens that use them. They keep their names, constructor shapes and classId dispatch, so call sites need only their imports changed.

Two other files import some of these same classes, one only the Regex lambda, and their imports change the same way. I still need to search the project for any remaining references to the kotlin.* paths.

A test should check that each classId keeps its meaning:
- Regex lambda 2 invokes the destination callback.
- Regex lambda 3 returns an empty list for a blank query and otherwise matches title, summary, category or keywords, ignoring case.
- CombinedContext lambdas 4 and 5 pop the back stack.